The custom font on the social sharing view appears only when the "Others" share option is enabled. When the "Others" entry is turned off in the service configuration, the video label, the message field and the share label fall back to the system font, so the screen looks inconsistent between setups. The font should be applied whatever the configuration says. Separately, the background image download never releases its HTTP connection after decoding the bitmap, which wastes connections.

Right now the try block that loads "fonts/AngryBirdsText-Regular.ttf" and calls setTypeface on text_video, editText, text_share and text_shareToOthers sits inside the branch that wires up listeners for the "Others" entry. Because of that, the typeface is applied only when that branch runs. That placement ties styling to a configuration flag that has nothing to do with it. The fix is to move the same try/catch up so it runs right after the four views are looked up with findViewWithTag, before the "Others" check. Setting the typeface on text_shareToOthers is still fine when that entry is later dropped from the layout, because the reference was already resolved. If the lookup ever returned null, the existing catch of Exception would swallow it, which is the same behaviour as before. I'm keeping the swallow-all catch so a missing asset still doesn't crash the view.

In the image-loading task, decodeStream reads from connection.getInputStream() and then the connection is simply dropped. I'll wrap the decode in try/finally and call connection.disconnect() in the finally. That closes the stream and releases the socket even if decoding throws, and it avoids adding a separate input.close(). A test should check that the font is set when "Others" is false or missing. It should also check that disconnect runs after both a successful decode and a failed one.